The scan printer screen loses the user's flash, auto-focus, selected barcode formats and chosen camera when the activity is recreated, for example on rotation. It also keeps the camera open after the screen goes to the background. Settings should survive recreation, and the camera should be released when the screen is not in the foreground.

When savedInstanceState is non-null, onCreate already tries to restore state from it. Nothing writes that bundle, though, so mFlash, mAutoFocus, mSelectedIndices and cameraId go back to their defaults after a configuration change. I'll override onSaveInstanceState and store each one under the keys the restore code probably already reads: FLASH_STATE_KEY, AUTO_FOCUS_STATE_KEY, SELECTED_FORMATS_KEY and CAMERA_ID_KEY. I still need to check that those constants exist and that the types match, boolean, integer ArrayList and int. putIntegerArrayList needs mSelectedIndices to be an ArrayList<Int>, so that needs a look too.

onResume calls mScannerView.startCamera(cameraId), but nothing stops the camera on the way out. I'll stop it in onPause, because that is the mirror of onResume. Stopping in onStop would leave the camera held while the activity is only partly covered. A test should rotate the device and check that flash, auto-focus, formats and camera are kept. It should also pause and resume, and check that the camera is released and then started again without error.